The binding code in EffectAdapter depends on an in-house ViewFinder helper to look up iv_vip and tv_effect_name. Other screens use differently named ViewFinder helpers from different packages. The adapters should all share one standard AndroidX child-view lookup, so the binding code is consistent and easier to maintain.

Right now EffectAdapter inflates item_effect and calls ViewFinder.findChild for iv_vip and then for tv_effect_name. Before each lookup it updates i, so the error names the first view that is missing. Elsewhere the project does the same job with ViewFinder.findChildViewById, ViewFinder.findView, and even a second ViewFinder in the viewutil package. That is several helpers for one job. I want every binding site to use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when a child is missing, the same way these call sites already expect.

In this file I swap the import and the two calls and leave everything else as it is: the order of lookups, the null checks, the tracking of i, and the argument order of the ItemEffectBinding constructor. AudioAdapter, SelectedAudioAdapter, ConvertAudioDialogFragment, LaunchActivity and probably other files need the same change. After that, whether the ViewFinder classes can be deleted still needs a look. A test should inflate the row and confirm the binding fills in both views. If a view is missing, the test should confirm the exception names its id.